The profile repository's migration-state call returns an untyped value. Callers such as the CIAM migration view model therefore cannot read its fields, like defaultToCDC, or learn whether the request failed. The call should return a typed migration state wrapped in the same result type as the other profile calls, so migration decisions can rely on it.

In ProfileRepo, getMigrationState() is declared to return Any, while the calls beside it, such as getBonusConsent and setBonusConsent, return MiddlewareResult. CiamMigrationViewModel reads remoteState.defaultToCDC, stores the value on the application, and decides between forceUser, promptUser and migratedBefore. None of that type-checks against Any without casting. I will change the return type to MiddlewareResult<MigrationState> and import the model from the profile model package, so it matches the other profile endpoints. This is better than having each caller cast the value, because failures reach the caller through the same path as the other profile calls.

The repo implementation needs to return the new type. The view model needs to unwrap the result before storing it in NdaApplication.migrationState, which is typed MigrationState?. On an error there is probably nothing to store, and the state stays Unknown. Tests should check that a successful response maps defaultToCDC correctly and that an error result leaves the user's migrated flag unset.